The gzip request interceptor in RetrofitUtils sets a "Content-Encoding: gzip" header on outgoing requests but sends the body uncompressed. A server that trusts the header will try to decompress plain bytes and fail, or misread the payload. Requests that carry a body should actually be sent gzip-compressed so that the body matches the header and we get the bandwidth savings we meant to have.

Right now `intercept` rebuilds the request with only the `Content-Encoding` header changed. The comment even says the body passes through as written. Every request with a body therefore claims gzip while sending raw bytes. That is the cause of the mismatch. I could drop the header instead, but the intent is clearly compression, so I'll keep the header and make the body honest. I'll wrap the original `RequestBody` in one that keeps its `contentType()` and, in `writeTo`, routes the original write through `Okio.buffer(new GzipSink(sink))`. Then I close that buffered sink so the gzip trailer gets flushed. I'll attach it with `.method(request.method(), ...)` so the HTTP method is preserved.

A null body has to stay null. Bodyless methods like GET don't accept a body, so the wrapper returns null for them. I won't override `contentLength()`, so it is probably reported as unknown and sent chunked, because the compressed size isn't known ahead of time. The existing catch path stays as it is. A test should send a body through the interceptor, gunzip what arrives, and check that it equals the original bytes. It should also check that the content type and method survive, and that a GET still works without a body.